The video-to-text screen's presenter is still bound to the generic voice-to-text contract, so the screen cannot reach it through a contract for submitting videos. The method names do not say what they do, and the code leans on short type and helper names that are hard to read. It should implement a video-submission contract covering duration, eligibility, mp3 or trial-clip preparation, upload and ordering, and it should use readable RxJava, file and media calls. Behaviour must not change, because users rely on the current conversion, upload and order flow.

Today VoiceToTextPresenter2 extends BasePresenter with VoiceToTextContract.View and implements VoiceToTextContract.Presenter. Its entry points include getGoodsList, convertVideoToAudio and tryVoiceToText. Inside, the flows are built from types whose names are unclear: me.z_2.create and me.z_2.error, e0_2 and b0_2 for sources and emitters, and c_2.e and c_2.j for running ffmpeg and reading media info. The result f_2 exposes d() for its duration, and j_2.d() gives progress time. File checks go through z_2.h0, z_2.p and z_2.K. The event subscription chains .j4(pe.a_2.c()).d6(...). The code works, but nobody can tell from the names what is being called.

The real need is the contract. The video screen wants Video2TxtSubmitContract. Its View adds showVideoDuration and showVideoToAudioSuccess, and its Presenter names the steps loadHitList, prepareUpload and prepareTrialUpload. So I switch the generic parameter, the implements clause and attachView's parameter, and I rename the three overrides. An adapter that keeps the old names and forwards to them would just leave two vocabularies in place. Since the contract already fixes these names, renaming in place is the honest choice.

While I'm in the file, I replace the unclear names with what they stand for: Observable, ObservableSource, ObservableEmitter and AndroidSchedulers.mainThread() from RxJava. FileUtils.isFileExists, delete and getFileLength replace the file helpers. AudioDecoder.execute and getMediaInfo, AudioFile.getDuration and MediaProgress.getTime replace the ffmpeg and media calls. App.getContext replaces AppContext.getContext when building the OSSClient. The command in convertVideoToMp3 becomes a String[]. That matches how uploadAudioSegment already passes FFmpegArgs.toWavArgs straight into execute, so FFmpegArgs.convertAudioArgs has to hand back an argument array. I still need to confirm that file agrees.

The behaviour has to stay byte-for-byte the same, edge cases included. In convertVideoToMp3, a null media-info result and a non-zero exit code both emit -1 through onNext, so onInitVideoResult treats the Integer as a failure. In fetchVideoDuration, a null result ends the stream with onError instead, and I keep that asymmetry exactly as it is. The duration still comes from integer division by 1000L. Anything above 429493 still falls back to MediaDurationUtils.getDurationSeconds. Any existing mp3 at the target path is still deleted before conversion. uploadAudioSegment still returns Observable.error with LocalDisposeException and code -999 when the wav run fails or the file check fails. It still sends the fixed "wav" and "8000" to voiceCloudAdd.

Other code has to move too. Whatever activity or fragment calls getGoodsList, convertVideoToAudio or tryVoiceToText probably needs to call the new names. It also has to implement the new View, including showGoodsList2, showVideoDuration and showVideoToAudioSuccess. The new contract extends app.presenter.BasePresenter and app.view.PageView, while this class extends base.BasePresenter. I need to check that the two line up, so that attachView and mView keep working.

A test should pin down a few things. The presenter satisfies the new contract's method set. publishInitProgress emits 0.25 for progress 1500 against a duration of 6000, and publishUploadProgress emits 0.25 for 512 of 2048 bytes. A media duration of 61999 ms yields 61. A null media-info result gives onNext(-1) in the conversion path but onError in the duration path. subscribeUpdateUserInfo still delivers UpdataUserInfoEvent to showUpdataUserInfoEvent on the main thread.